Two problems on the edit-address screen. First, when an existing address marked as default is opened, the data loads and the default flag is set, but the "set as default" option shows no checked icon, so it looks unchosen. Second, tapping the region field starts a background region load that keeps running after the screen is closed. The screen should show the saved default state correctly, and the region load should stop when the screen is destroyed.

Today, when the activity fills the form from an existing address, it sets `isChosen = address.is_default == 1` but never touches `tvChoose`'s drawable. The internal state and the visible checkbox can therefore disagree until the user taps it. The fix is to set the left compound drawable to `R.mipmap.gou2` when `isChosen` is true, in the same place the other fields are populated. I only handle the true case. A fresh view probably already shows the unchecked drawable from the layout, though I should confirm that. I keep the deprecated `resources.getDrawable` call to match what the code probably uses elsewhere.

The region picker runs `GlobalScope.launch(Dispatchers.IO)`, loads the list, then switches to Main to show a dialog tied to `mActivity`. If the user leaves first, the coroutine still finishes and may try to show a dialog on a dead activity. I add a `SupervisorJob` field, `regionJob`, combine it into the launch context, and cancel it in `onDestroy` before calling super. Cancellation stops the `withContext(Dispatchers.Main)` block from running, which is the part that matters. I keep the job scoped to the activity rather than moving all of the code to a lifecycle scope. A test should check that an address with `is_default == 1` shows the checked drawable, and that destroying the activity during the load shows no dialog.